On the version settings screen, pressing back while an update check is still running does not fully end that check. The check can finish later and put its progress text or result dialog onto a screen that has already closed. The stream used to read the version number is also never closed. Backing out should leave nothing behind: no late messages and no open connections.

Right now the version lookup calls url_ver.openStream().read(buf, 0, 256) and drops the stream without closing it, so every check leaves a connection open. I'll keep a reference to the InputStream and close it after the read. Separately, updHandler's handleMessage runs for any message a worker thread posts. If the user presses back while updThread is still checking, the handler later sets loading text or raises a dialog on an activity that is finishing. Cancelling the thread would be awkward, so the simplest guard is to return early from handleMessage when isFinishing() is true. That catches every late result in one place, whichever message it is.

The HTTP callbacks that currently call m_pHttpClient.stop() only for the other request branch should also stop the client when the request is boxupdate. Otherwise that request's client is left running. A test on the app-version row should record the latest AlertDialog, tap the row, call onBackPressed, join updThread and idle the main looper. It should then assert that the latest dialog is still the same object, meaning the closed screen showed nothing new.